Several Robolectric test classes each carry their own private copy of the same "is this sprite drawn at (x, y) this frame" check, and some carry their own copy of the gem-drag and gem-position helpers too. Each fix has to be made in every copy. I want a single shared version of these helpers that every test uses.

NavigationTest has a private static drawnAt(id, x, y) that loops over SpriteAtlas.draws and matches on id, x and y. ProgressTest and LevelEndTest have identical copies. LevelEndTest also has its own drag helper that turns row and column pairs into screen points (42 * col + 33 for x, 47 * row + 61 plus 23 on odd columns for y). SwapModeTest imports x and y from ChainModeTest, SpecialCellsTest imports x, y and drag from it, and that drag takes int arrays rather than flat pairs. GameRun is already the shared driver and already has a static drawn(id), so it is the natural home for drawnAt, the gem coordinate helpers and an instance drag. The alternative is to keep everything on ChainModeTest, but that makes test classes depend on one another.

In NavigationTest the private drawnAt goes away and both level-select assertions call GameRun.drawnAt with the same ids (604, 606) and coordinates (55, 115 and 265, 115). The helper still searches only the current frame's draws, so frames(1) before the assertion stays where it is. The assertions themselves do not change. They should still pass, which shows the shared helper behaves exactly like the private one. The other test files need their unused SpriteAtlas and MotionEvent imports dropped. ChainModeTest's copies probably need removing or redirecting too.